The pay bridge that the game's JS calls has three gaps. Asking it to buy an item by scene and code reads the arguments and then does nothing, so no purchase ever starts. Loading the shop's local prices fails with a ClassCastException whenever a USD price is a whole number. The owned-products callback hands JS text that is probably not valid JSON. Buying from the shop, showing prices and restoring owned items should all work from JS. Each is a user-facing payment path that is broken today.

In purchaseProductWithIndentifier the code parses scene, code, price and price_usd and then stops, and its Javadoc even says it never starts a purchase. The fix is to hand the parsed code and scene to GooglePay.payForProductWithId. The JSONException and string-cast behaviour stay as before, so only the description changes, from "never starts" to "starts the purchase of code in scene". price and usdPrice are still parsed but unused for the call. I leave that alone, because the parse still rejects malformed input the way it does now.

In getShopMoneyLocal, demo.get("price_usd") returns whatever org.json parsed. A value like 1 comes back as an Integer, so the (Double) cast throws, and the Javadoc currently records that as expected behaviour. Using demo.getDouble instead coerces any number. I prefer it to branching on Number types, and it matches what the product store already does when it reads prices back. The doc should say a whole number is read as a double.

For owned products, the callback builds its script with products.toString(). If products is a Java collection, that gives bracketed object text rather than JSON the JS can evaluate, so I wrap it in new JSONArray(products). I still need to check what the elements serialize to. The empty-list branch that passes an empty string is left as it is.

A test should check three things. It should buy by scene and code and expect a purchaseCallback. It should load prices with a whole-number price_usd and expect no exception. It should check that the owned-products callback argument parses as a JSON array.